On Android 11 and later, saving a new file through the system "create document" picker wrongly records the returned document URI as if it were a folder tree for the pending path. Later writes under that path may then resolve against a single file instead of a directory. Access to the created document should also survive restarts. Separately, the activity keeps stored inset values and getters that look unused and should go.

In the activity-result handling for CREATE_DOCUMENT_SDK_30, a successful result currently calls rememberTreeUri(pendingPath, treeUri). The URI coming back from a create-document request is the new document itself, not a tree, so remembering it as the tree for pendingPath is wrong: later lookups that expect a tree URI for that path would probably build child URIs from a file URI and fail. What the app actually needs is to keep access to that one document. So on success I take a persistable read and write permission with getContentResolver().takePersistableUriPermission, and I store nothing. That call can throw SecurityException when the provider did not grant persistable access. In that case the document was still created and the temporary grant still works for now, so I swallow the exception and still report success through finishSafRequest(ok). A comment should say why nothing is remembered, because the local variable is still named treeUri. A test should check that a successful create leaves no tree mapping for pendingPath and still calls the callback with true, and that a failing permission call is not reported as a failure.

While I'm in the file: onInsetsChanged saves topInset and bottomInset, and getTopInset and getBottomInset return them. Callers probably use the padding applied to the toolbar and content, not these getters. I'll confirm across the project that nothing calls them, then drop the fields and getters. The padding logic stays as it is.